Fragments currently reach their NavController through project wrappers such as NavHosts.findNavController and FragmentNavigation.navigatorOf, which only forward to NavHostFragment. Drop these pass-throughs so every call site uses the library API directly and the navigation helper holds only graph setup.

NavHosts holds two helpers. One is findNavController(Fragment), which just returns NavHostFragment.findNavController(fragment). The other sets the default graph on the activity's nav_host_container. The finder adds nothing, and a second wrapper, FragmentNavigation.navigatorOf, is used the same way elsewhere. So callers split across two indirections for one library call. Removing the finder leaves NavHosts with only graph setup. That lets me drop the Fragment and NavController imports and narrow the class doc to describe that. I keep the graph helper because it probably carries real logic tied to R.xml.main.

Every caller has to move to androidx.navigation.fragment.NavHostFragment.findNavController. That includes the login, register, forgot, add and details handlers, plus the comment in AddFragmentClickListener. The navigatorOf callers should move too, with their imports replaced. Whether FragmentNavigation itself can go afterwards still needs a look. Behaviour should not change, because the wrapper only delegated. The build is the real check that no reference to the removed method remains. Tests at most need to confirm that the navigate and popBackStack calls still reach the fragment's controller.